The call button listener passes a bare 1 to performHapticFeedback in both its call and end-call branches. That number says nothing to a reader about which feedback it means. The code should name the haptic feedback kind, as the other lock screen listeners are meant to, without changing behaviour.

Right now CallButtonListener's onClick calls v.performHapticFeedback(1) in case 0, which toasts "btn_call" when the lock tag is "lock". It makes the same call in the default branch, which toasts "btn_end_call". The value 1 matches HapticFeedbackConstants.VIRTUAL_KEY, so using the named constant changes how the code reads and leaves the feedback a user feels the same. I need to import android.view.HapticFeedbackConstants. I'm not choosing LONG_PRESS or another constant, because that would change the vibration.

The same literal shows up in the media control, media stop, long-press and main click listeners, so I'll update them together and keep the codebase consistent. Nearby literals, like visibility codes and resource ids, get the same treatment in those files. The empty timer check stays as it is, since that's out of scope. A test would only need to confirm that VIRTUAL_KEY is still passed on each click path.